When the stock detail widget is configured without custom text colors, the key and value labels in the detail list are still recolored instead of keeping the colors from the layout. Rows with no color chosen should look exactly as the layout defines them.

In StockDetailAdapter, when a row view is first inflated, the adapter looks up hlsdb_key and hlsdb_value. It only calls setTextColor if keyColor or valueColor is non-zero, because 0 is treated as "no override". The widget side, however, probably passes Integer.MIN_VALUE when the user has not set a color. That value is not 0, so it gets applied as a real ARGB color. Its alpha byte is 0x80 and its RGB is zero, so the text turns half-transparent black instead of using the layout color.

I could change the caller to send 0, but then I would need to check every path that feeds these colors. It is simpler to have the adapter treat both 0 and Integer.MIN_VALUE as "unset" for both views, and to update the comment to match. One edge case remains: a fully transparent black chosen on purpose (0) is still ignored, just as it is today. A test should pin down that with either sentinel the layout color stays, and that any other value is applied.